LandlordJobsTest keeps its own private copy of the "launch as landlord and land on the main screen" setup, nearly the same as the shared helper. The two differ only in the overview figures they stub. The test should use the shared helper, and the helper should stub the figures the home-screen test asserts.

The shared StandIn.landlordMain() calls asLandlord() and stubs api/app/landlord/bill/overview with all zeros. It then launches LoginActivity through the launcher intent, waits for it to finish, and opens LandlordMainActivity. LandlordJobsTest has a private landlordMain() doing the same steps. It calls standIn.landlord() and stubs 123.5, 20, 3 and 4, because l1HomeShowsTheOverviewAndOpensRechargeAndBills waits for ittv_elemetercount to read "4" and checks "123.5", "20" and "3". With zeros in the shared helper, that test cannot switch to it.

I'll put the non-zero overview values into the shared helper. I'll drop the private copy and its now-unused LoginActivity import, and call standIn.landlordMain() from both the home test and roomTab(). Other callers of the shared helper probably don't depend on zero overview values, but I'll grep to be sure. Distinct non-zero numbers make the home test prove each figure lands in its own view.